DisplayActivity extends a support-library class called only by a single-letter name, and it reaches its map fragment through equally cryptic calls. This makes the code hard to read and keep in step with the support library. It should use the documented FragmentActivity class and fragment-manager API names, with no change in behaviour.

Today DisplayActivity extends android.support.v4.app.g and finds its map with e().a(R.id.map), then casts the result to SupportMapFragment. These names are unclear and give no hint of what they do. I read them as FragmentActivity, getSupportFragmentManager() and findFragmentById(). MapActivity gets the same treatment, with android.support.v7.app.e becoming AppCompatActivity, so I keep the two activities consistent.

I import android.support.v4.app.FragmentActivity and extend it. In onCreate I look up the fragment through getSupportFragmentManager().findFragmentById(R.id.map). Behaviour should stay the same: the same fragment id, the same cast, and the same mapFragment.a(this) callback registration. The com.google.android.gms.maps.e interface and the map field of type com.google.android.gms.maps.c are a separate question, so I leave them alone here. Other files likely use the same short names and still need a look. A useful check is that the activity builds and that onCreate still finds a non-null SupportMapFragment for R.id.map and registers the callback.